The Hero class has leftover clutter that makes its movement and collision code harder to read and that static analysis flags: locals that are declared but never used, a self-assignment of the velocity fields, and a repeated lookup of the same target creature. I want this noise gone, with no change to how heroes move, bounce or track targets.

Several spots in Hero do nothing. facingAngle in the jitter block is set to 0 and never read. collided in the bounce code and trackItem in move(), where the hero slides along the carrying item, are the same: declared and never used. In move(), velX = velX and velY = velY just before the applySpeed() check have no effect. In the chain-targeting block, target = GameWorld.creatures[chain] is assigned again between the x and y offset calculations. target is probably already that creature at that point, so the y calculation reads the same object. Before I drop it I need to confirm that, and also that nothing between the two reads, such as getPixelX(), changes chain or the array. I am leaving the rest of each method alone, including the reuse of angle for a magnitude, because this pass is meant to have no effect on behaviour.

Other classes get the same treatment alongside this: an unused local in Creature, a temporary array alias in Actor, a redundant assignment in Bounds, and named constants and dropped casts elsewhere. A test should pin down that hero trajectories stay identical. Recording positions and velocities over a fixed random seed before and after, for bounces and chain targeting, is the most direct check.